In this activity's network calls, the HTTP method is passed as a bare 0 to httpHelper.NetObject. That covers the category request, the first-page list request and the further-page list request. A reader has to know the library's internal numbering to tell these are GET requests, and a mistyped number would go unnoticed. I want each call to name its method in a readable way, with identical request behaviour, so the code is easier to review and to change safely later.

Three places in this activity call httpHelper.NetObject with a literal 0 as the first argument. The first is request(), which fetches the category list and sends SUBSCRIBE. The second fetches the first page of a category and sends EDITDIFAILT with the row and category id. The third fetches further pages after incrementing mPage and sends LOAD. In each case 0 is meant to be Volley's method code for GET. The number is just a magic value, and nothing in the call says so.

The fix is to import com.android.volley.Request and pass Request.Method.GET in all three calls. That constant is Volley's own name for the code. I could add a local constant or wrap NetObject in a get-only helper, but the existing library constant is the standard way to do it and needs no new API. This is only correct if NetObject passes its first argument straight through to a Volley Request as the method. I still need to check that in the helper, because if it maps the integer itself, the meaning of 0 would have to be confirmed there. The URLs, the null body, the response classes, and the handler messages stay the same.

No other call sites in this file need touching here, though other classes that call NetObject with 0 may deserve the same cleanup later. A test should pin down that each of the three requests still goes out as GET to the same URL. It should also check that a success still posts SUBSCRIBE, EDITDIFAILT or LOAD with the same arg1 and arg2 values.